Several tests for the electricity manager screens get to the next screen through back doors instead of the way a user does. The analysis tab is reached by setting the pager's page directly. The power-supply module is opened by calling the activity's child-click handler. The housekeeper alert row is tapped on a view freshly inflated from the adapter rather than on the row on screen. Because of this, the tests pass even when the real tab strip or list wiring is broken. The tests should instead drive the same on-screen controls a user touches, so that broken wiring makes them fail.

Right now the analysis test switches tabs by casting `vp_detail_page` to a `ViewPager` and calling `setCurrentItem(1)`. That skips the tab strip entirely. The power-supply test calls `a.onChildItemClick(0, 0, 0, null)` straight on the activity, and the housekeeper test taps `a.adapter.getView(0, null, ...)`. That last call builds a detached row that has never been attached to the list. None of these paths proves that a touch on the visible control reaches the handler. The listener registration in between is never exercised. The same shortcut shows up in a sibling alarms test and in the main-tabs test, so I am treating this as one consistent move toward touching the real screen.

For the tabs, I tap item 1 of the `ScrollIndicatorView` at `indicator_create` with `AppDriver.tap` on `getItemView(1)`. The indicator is what the user presses, and presumably it drives the pager, so asserting "2024-05" afterwards checks the whole chain. For the power list, `recycler_power` is a `ViewGroup`. The item starts collapsed, so I tap child 0 to expand it, then child 1, which should be the first module, and expect `LoadAnalysisActivity` to be started. This only holds if the expanded module shows up as the next child in layout order after the items have been laid out. That is worth confirming against the adapter. For the housekeeper list I use `getRefreshableView().getChildAt(0)`, which relies on the list having laid out its rows by the time `alertList.size() == 1` is observed. If layout lags, `getChildAt` returns null and the tap fails. That failure is acceptable because it reveals a real rendering gap.

The `ViewPager` import goes away, and `ViewGroup` and `ScrollIndicatorView` are added. Nothing else in the file needs to change. The existing assertions on the started intent and the serial number "GW0001" stay as they are.

What the tests should pin down is that the visible tab item, the expanded row's module, and the laid-out alert row each lead to the expected screen with the expected extras. A regression in click wiring should then surface as a test failure rather than being hidden.